In HandleCursor, the local that holds each element's HandleSet while the cursor moves through the graph is called `is`. That name looks like a keyword or a boolean and says nothing about what it holds, which makes the reset, rewind, advance and retreat loops harder to read than they should be. The local should have a name that says it holds a HandleSet. Iteration behaviour must not change at all.

Each of the four navigation methods in HandleCursor follows the same pattern. It moves the underlying cursor, then loops while `cursor.isValid()`. On each pass it fetches `graph.getHandleSet( cursor.element() )` into a local named `is`. If that set's size is greater than zero, it takes `is.handles()` as `current`, rewinds it in the backward cases, and sets `currentItem`. The loops in advance and retreat also return early when `stopped` is set. The only issue is the name `is`. It reads like a predicate, and the eye can skip past it in `is.size() > 0`.

I am renaming it to `handleSet`, matching its type. The same kind of cleanup is happening in other files: `factor` becomes `permille`, and `logStart`/`logRange` become `naturalLogTarget`/`logScaleTarget`, because those names misdescribed what they held. I am keeping the rename local rather than pulling the repeated find-first-non-empty-set loop into a helper. That refactor would touch the `stopped` checks and the rewind ordering, and it belongs in a separate, reviewable step.

The `final` modifiers stay as they are. It is final in three methods and non-final in the first, and I am not changing that here. Every use of the variable sits inside its own block, so there is nothing to shadow and no callers to update. No behavioural test is needed. The existing tests for forward and backward iteration over empty and non-empty handle sets should pass unchanged, and the code only needs to compile.